The history list code that merges cycle rows with gap rows is hard to follow because the cycle rows go by an unclear name ("robo"/"robos") in the row-building method, in the merge method's parameter, locals and loop variables, and in its comments. Anyone reading or changing the merge logic first has to work out that these are the cycle rows, as opposed to the gap rows held in `regions`. The cycle-row values should be named for what they are, and the comments should say the same. The adapter must behave exactly as it does now.

The merge works like this now. `mergeRows` takes a list of cycle rows and a list of gap rows (`regions`) and resets `maxLevel`. For each cycle row it reads a start from `idIndex` and an end from `startIndex`, then checks it against the regions. The javadoc says this goes from last region to first, and the first region that matches decides. A row that starts inside a gap and ends by the gap's end is dropped. An ongoing row, with end 0, always meets that test, so it is dropped too. A row that starts before a gap and runs into it, or is ongoing, is cut at the gap start: its end and duration are rewritten, and if its hit start lies past the gap start, `endIndex` and `pointsIndex` are set to 0. Rows that are kept feed `maxLevel`. If none are kept, `maxLevel` falls back to `maxGap`. Otherwise the regions are slotted in ahead of the first kept row they start after, and any leftover regions are appended. If an exception is thrown, the input list comes back unmerged.

None of that is wrong. The trouble is that the cycle side is called `robos`, `robo`, `roboStart`, `roboEnd` and `robosSize`. Nothing in the code explains that name, so a reader has to work out from the javadoc that these are cycle rows. The caller that builds them uses `robos` as well, so the confusion starts before `mergeRows` is even called.

I am making this a rename and nothing more. `robos` becomes `cycleRows`, `robo` becomes `cycleRow`, the start and end locals become `cycleStart` and `cycleEnd`, and the size becomes `cycleRowCount`. I am also rewording the javadoc and the inline comments that mention "robo", so the prose matches the code. There are other things I could clean up. The start is read through `idIndex` and the end through `startIndex`. The list of kept cycle rows is called `gaps`. Both read oddly. But the index constants are probably shared with `createRow` and other parts of the adapter, and changing either one would widen the change beyond a naming fix. I am leaving them alone so this stays plainly behavior-neutral.

Everything I rename is either a local or a method parameter. Java matches overrides by signature, not by parameter names, so `mergeRows` being protected does not matter here: a subclass override or a call from elsewhere is not affected. In the row-building method, the new list name has to be used everywhere the old one was. That covers the declaration, the `add` after `createRow`, the argument passed to `mergeRows` when `cycleCount` is nonzero, and the else branch that uses the cycle rows directly as `periodSegments`. The list is also returned at the end of `mergeRows` on the failure path, so that has to change as well. I will search the file for any remaining "robo" in code or comments so nothing is left half-renamed.

There are no new edge cases, because no comparisons change. Each condition has to survive exactly as it is: `>=` and `<` for a start inside the gap, `<=` for the end check, the `== 0` ongoing case, `hitStartDays > regionStart` for clearing markers, and `regionStart > cycleStart` for placing a region. This is the step where a careless rename could swap a start for an end, so I will compare these conditions against the current ones by hand.

A test should fix the existing behavior, so it also works as a regression check for this rename. It should cover four cases. A cycle row inside a gap is dropped, including an ongoing one. A row that crosses into a gap is cut to the gap start, with its markers cleared when its hit start is past the gap. `maxLevel` comes from the kept rows only, or from `maxGap` when every row is dropped. Regions come out in order among the kept rows, with leftovers at the end. Any existing tests for this merge should pass without edits.